The AppList and BootStart tests each spell out by hand how to write the older start-app preference: the "AutoAppStarterProperties" shared preferences and the "StartApp01" key. That setup is duplicated across test classes. I want one shared, readable way to set it, so the key and file name live in one place.

Right now `withoutTheXmlFileTheOlderPreferenceIsTicked` in AppListTest opens `getSharedPreferences("AutoAppStarterProperties", Context.MODE_PRIVATE)`, puts the package under "StartApp01" and commits. BootStartTest's `withoutTheXmlFileBootStartsTheOlderPreference` does the same thing word for word. If the preference name or key ever changes, or a third test needs it, every copy has to be found and kept in step. The `Phone` helper already wraps this kind of device setup with `install`, `startApp`, `idle` and `startList`, so a `setOlderStartApp(pkg)` there fits, and I give it a short doc comment saying it sets the one package the app read before the XML file.

Once the helper exists, AppListTest and BootStartTest no longer need their `android.content.Context` imports, and `Phone` picks that import up instead. It keeps the synchronous `commit()` so the value is there before the activity starts or boot runs. Both tests should keep their current assertions. That way they confirm the helper writes what the production code reads.